The dialog that tells users how much gold they just earned is misnamed "Glob" in its class and in its view ids. Both the ad-load path and the add-gold path open it. It should be named consistently as a gold dialog so the code reads correctly and is easy to find, with no change in behaviour.

In AdLoadInvoker, step() waits until both of its callbacks have finished (done reaches 2) and the fragment is still added. It then starts DialogActivity with ShowGetGlobDialog. AddGoldInvoker's openDialog opens the same class. "Glob" is a typo for "gold", and the same misspelling carries into the layout ids glob_gold, glob_total and glob_ok. I am renaming the class to ShowGetGoldDialog and its ids to gold_earned, gold_total and gold_ok. A deprecated alias would keep the bad name alive, so every reference changes together instead.

In this file only the import and the class literal passed to DialogActivity.startIntent change. The step() condition stays exactly as it is. Other places need the same edit: AddGoldInvoker, the dialog's layout and ids, and TaskPlatformTest. The test should still check three things. The latest dialog is a ShowGetGoldDialog. It shows the "恭喜获得 +… 金币" and "我的金币：…" text from TaskStateUtils. Clicking ok finishes DialogActivity.